Comments in the remote-control fragments refer to a method called "G0" when explaining when fields such as the IR-emitter flag and the IR manager get set. No method by that name exists in these classes, so the notes mislead readers. They should name the real lifecycle method.

In this fragment, two comments describe ordering guarantees. One sits in transmitIrCode, where the null check on irCode comes before mHasIrEmitter is unboxed. The other sits near the end of view creation, where initIrManager is called last because mCIR is only used from click handlers. Both say "G0", but the method they mean is the one that builds the view and returns v, which is onCreateView. The name "G0" is unclear and matches nothing a reader can find, so the reasoning about when the boxed flag becomes non-null is hard to check.

I am only changing comment text here: each "G0" becomes "onCreateView", and the claims themselves stay the same. No behaviour changes, so there is nothing for a test to pin down. The same wording shows up across many sibling fragments for hasIrEmitter, hasIrBlaster, hasIrSupport and the clickCount resets, so I update all of them in one pass to keep them consistent. I still need to search the rest of the project for any remaining "G0" mentions.